Each job test class in the jobs test package keeps its own private copy of the same `ok` helper. The helper blocks on a response, asserts the success code "000000", and returns the data. WalletJobsTest also has its own `open` helper for launching activities. Drifting copies make tests inconsistent, so these helpers should live in one shared place.

MapJobsTest, ParkingJobsTest, ReservationInvoiceShareJobsTest and WalletJobsTest each declare an identical private static generic `ok(Observable<Response<T>>)`. It calls `blockingFirst()`, asserts the code equals "000000" with the description as the failure message, and returns `getData()`. WalletJobsTest also has a private `open`, which builds an activity with Robolectric, falls back to a default Intent when passed null, and idles the test app. I am moving these into a shared `Jobs` class in `com.cysania.park`. The call sites stay as plain `ok(...)` and `open(...)` through static imports, so no test body needs to change. A base class would also work, but it would constrain classes that are already structured differently.

In MapJobsTest I delete the local copy and add the static import. The failure message and the returned value must stay the same. I should check whether imports of `Observable`, `Response` or `assertEquals` become unused, though `assertEquals` is probably still used elsewhere. Every existing test should pass unchanged.